Every request the app sends carries a "deviceno" header, but its value changes on each call. The backend therefore cannot recognise the same phone across requests. Each request from a given device should carry one stable, non-empty device number that stays the same between calls.

In ClientApplication, the RxHttp setOnParamAssembly callback builds the header set for each outgoing request. It calls UUID.randomUUID() for deviceno, so every call gets a fresh value, and the comment beside it says as much. It also adds appType and devicetype, and it adds deviceno only when that value is not empty. The fix is to take the value from the device itself rather than generate it. The utilcode library is already imported, and DeviceUtils.getUniqueDeviceId() returns a per-device id, so I use it. That is simpler than building a UUID and storing it in preferences myself. The java.util.UUID import can then go.

The existing TextUtils.isEmpty guard stays in place in case the id ever comes back empty. A Robolectric test should build two requests against Api.getUrlRoot(). It should check that the first request's deviceno header is present and non-empty, and that both requests carry the same value.